The rental screen no longer lines up with the project's shared code. The analytics tracker, presenter callback interface, vehicle presenter, preference accessors, activity helpers and rental calls have all been renamed or moved, so this fragment no longer builds against them. The selected-place field also uses a type with an unclear name instead of the Places API's place type. The screen should build against the current APIs and keep its behaviour: reserve, cancel, unlock, destination, damage and signal flows, their progress and error handling, and one analytics event per click for each vehicle state.

Today the fragment imports AnalyticsTracker from an analytics package that other screens, such as the car-sharing activity, do not use. It holds a VehiclePresenter and implements PresenterView through onRequestStart, onRequestEnd, onSuccess and onError. It reads preferences through servicesPref, loggedInPref and nextRefreshTimePref, and reaches the activity through getMainActivity. The unlock proximity threshold comes from a static RegistrationFragment.unlockProximityPref. None of these names match the shared code anymore. The sibling files already use the tracking.analytics tracker, userPrefs.isLoggedIn, repository.isJumioEnabled and dataManager.getCustomerId, so this is a catch-up rename, not a redesign.

I could keep adapter shims under the old names, but that keeps two vocabularies alive. I'd rather move this fragment onto the new names the way its siblings did. That means VehicleCommandRequest for the vehicle controller, and postRental2 and cancelRental2 on the rental presenter. It means getCarSharingServices, isLoggedIn and getNextRefreshTime on dataManager, getCarSharingActivity for activity calls, and repository.getLockButtonDisplayDistance for the proximity value. The selectedPlace field becomes a plain Place. The a_2 type it used has an unclear name and is not something I want to keep. The tracker events are renamed per action and state. Each switch keeps its structure: a hidden progress bar means the reservation is granted, BOOKED maps to VehicleInUse, BOOKEDPARKED to VehicleParked, and anything else to ReservationRequested. The comment in the rental listener should name postRental2 and cancelRental2 so the type contract of 1 and 2 still points at real callers.

The callback rename has a trap. PresenterView now declares showError(String), and each anonymous listener overrides it. A bare showError(msg) inside that override would call itself and recurse forever instead of reaching the fragment's error display. So the rental and vehicle listeners must call RentalFragment.this.showError(msg). The action listener's showError stays empty, as its onError was. The rental listener's showResult keeps its logic. Type 2 pushes the next refresh 90000 ms ahead and refreshes the map now. Type 1 still raises the ReturnEvent.

onActionClicked changes in more than name. The activity call for the not-logged-in branch becomes showMapFragment, replacing showLogin. The mailing-address branch keeps showRegistration(false) and drops the separate showMailingAddress call, probably because that method no longer exists on the car-sharing activity. That still needs a look to confirm the registration screen covers the address step. The reserve click is still tracked on every branch, now as trackReserveClicked.

The proximity checks keep their asymmetry. The unlock dialog warns when the distance is strictly greater than the threshold. The button is disabled when the distance is greater than or equal to the threshold and the rental is not booked. Only the source of the threshold changes. I need to check that repository is available in BaseFragment2 at the points where unlock is handled. Since the sibling license fragment now extends BaseFragment2 and uses repository, it probably is.

A test should pin down a few things. An error passed to either listener reaches the fragment's error display exactly once and does not overflow the stack. A successful cancel writes a refresh time about 90 s ahead and triggers a map refresh. The signed-out reserve path shows the map fragment and still fires the reserve event. Each action fires the right renamed event for hidden progress, BOOKED, BOOKEDPARKED and other states. It should also confirm the unlock button is disabled exactly at the threshold distance when not booked.